In StagingJobsTest, two tests, newerBatchWritesTheNextContentVersion and runRemovesOrphanedDataAndOlderBatchesExceptThoseOfPendingRuns, each carry an identical loop that rewrites the batch id on every source table. The only difference is the target batch number, which is hard-coded into the SQL string. This duplication makes the tests harder to read and easy to let drift apart. Each test should state the batch it moves source rows to in one readable step, with no change in behaviour.

Right now each of the two tests queries information_schema.columns for tables that have a BATCH_ID column and whose names match 'SRC%'. It then runs "update <table> set batch_id = N" with N written straight into the statement: 2 in newerBatchWritesTheNextContentVersion and 3 in the orphan-cleanup test. The loops are copy-pasted, and the batch number hides inside the string, so what the test is doing is lost in the plumbing. I'll pull this into a private helper, moveSourceRowsToBatch(long batchId), and place it next to the other helpers such as assertStaged. The table discovery stays dynamic rather than a fixed list of source tables. That way any SRC table added later with a BATCH_ID column is still covered, which is what the original query was for. Inside the helper the batch id becomes a bind parameter instead of string concatenation. The table name still has to be concatenated, because identifiers can't be bound.

No production code is affected. The thing to confirm is that both tests keep asserting exactly what they did before. The first should still stage content version 2 and record batch 2 in executions. In the second, the inserts into src_batch and src_company for batches 1 and 2 come after the move to batch 3, so that ordering has to stay as it is, or the old rows would be rewritten too.